A first launch now starts a guide screen on top of the home page, so the detail-page test helpers stall. They open the guide where the home page is expected, or act on a stale dialog that is no longer on screen. The helpers need to get past the guide and reach the home feed. Dialog steps should fail clearly when nothing sensible is on screen, instead of clicking into a closed dialog or doing nothing.

The helper that reaches home in DetailNav opens the launch intent, waits for Session.guest, advances 2000 ms and then takes AppRunner.openNext() as the home activity. With the guide started last, that next intent is the guide, so feed(home) never appears. The other navigation helpers have the same gap, so I call AppRunner.leaveGuide() in them before the home page is taken, except where a launch test opens the guide itself. It drops the pending guide intent only if one is queued, which keeps later launches that skip the guide working.

The dialog helpers input and choose read ShadowDialog.getLatestDialog() blindly. If an earlier dialog was dismissed and no new one opened, they work on a hidden window. choose also ignores whether click found the text, so a missing option passes silently. I add a small shown() that asserts the latest dialog is showing. choose now throws when no view carries the text. A test should drive the report flow twice, listed reason and complaint with typed input, and check the report count reaches 2.